The bookmark tree and its sibling dialogs no longer line up with the current workspace and UI helper APIs. The tree loads its node icons through the old image-resource helper and lists each workspace's contents through an outdated accessor. The tree should load its icons through the current helper and read workspace contents through the single accessor the other dialogs now use, so that it compiles and shows the same entries.

Right now BookmarkTree builds its three static icons, for workspace, URL and bookmark nodes, with UiHelper.getImageResource. When it fills the tree, each Workspace2 adds one child node per FilterSource returned by getItems(), and nbItems counts one for the workspace plus getItems().size(). nbItems then decides whether the tree auto-expands, below 30 nodes. Elsewhere, workspace contents are reached as getSources() in WorkspaceDialog and getBookmarks() in AddBookmarkDialog. The new code reaches them everywhere through getEntries(), so the tree has to follow. I only switch the accessor name in both places. Both the iteration and the count use it, so they stay consistent and the expansion threshold keeps working. The icons move to UiHelper.picPath with the same file names. Whatever picPath returns has to be accepted by an ImageIcon constructor. That is probably a path string, though I should check.

The same change has already reached the other callers. WorkspaceDialog opens and edits entries, and AddBookmarkDialog adds bookmarks into the selected workspace. Any remaining getItems, getSources or getBookmarks callers still need a search. A test should build a workspace with a few entries and check that the tree gets one child node per entry. It should also check that the icons load rather than coming out empty.